When a driver accepts a parcel request (a request with a pickup point that differs from the client's location), the map shows at most one route, so the driver never sees the second leg from the pickup point to the client. Parcel requests should show both legs together: one from the driver to the pickup point, and one from the pickup point to the client. Each leg should be drawn once. The route saved for later redraws must still be the first leg, so that redrawing does not replace it with the parcel leg.

For a parcel, the map configuration calls `getRoute` a second time, from the pickup point to the client, and passes `solicitudNueva` as `solicitudDummy` to mark it as the parcel leg. The comment at that call says this marker exists "for the guard in getRoute", so the second response is probably either dropped or handled like the normal route. Once a response comes back with status 200 and at least one route, `getRoute` takes the first route and saves it so that `marketCliente` and `marketDestino` can redraw it without a new request. If the parcel response reaches that path, it either never gets drawn or it overwrites the saved driver-to-pickup route. I need to check what that guard actually does. Either way, the second leg is not reliably on screen and the saved route is at risk.

My plan is to branch early in the successful response: when `solicitudDummy` is non-null, hand the route to a dedicated parcel drawer and return before anything is saved. I prefer this to adding more conditions to the shared drawing and saving path. That path exists to persist exactly one route for redraws, and the parcel leg has a different lifetime. It belongs to the parcel marker, so it should live in its own polyline field, `lineEncomienda`, next to `markerEncomienda`. The drawer decodes the geometry with precision 6, draws it in its own colour and width, and does nothing if `lineEncomienda` already exists. That check keeps repeated callbacks from stacking duplicate lines. A null map or null route is also ignored.

The other half is cleanup. Where `markerEncomienda` is removed and set to null, the parcel line must be removed with it. Otherwise a stale leg would stay after the request ends, and the null check would then block the next parcel's line from ever being drawn. So the drawer also needs a clear mode that removes the polyline and resets the field. Callers that redraw from the saved route stay as they are, because the saved route stays the first leg.

The test sends a parcel request whose pickup coordinates are the destination constants, accepts it, has the client accept, and opens the map. It then waits until exactly two polylines exist. Drawing order between the two asynchronous responses is not guaranteed, so the test identifies the driver-to-pickup leg by its starting latitude and checks both endpoints of each leg. Finally, it reads the saved route through `Utilidades.obtenerPuntosTrazado`, decodes it, and asserts that it ends at the pickup point. That last check shows the parcel leg did not overwrite the saved route.